The performance logger type used across playback and browse code, MetricsLogger2, has an unclear name that does not say what it is. The task is to retype the logger fields, parameters and casts to ActionLoggerInstance everywhere, including OnesieCallbackTask, so every call site agrees on one logger type and the code reads clearly.

OnesieCallbackTask holds the logger as a public final MetricsLogger2 field. It takes that logger in its constructor, copies it into a local in the resolve path, and passes it to onesieClient.fetch along with the player request, future, key, request and cache flag. Once fetch, PrefetchCache, PlaybackRequester and the other collaborators take ActionLoggerInstance, a MetricsLogger2 here no longer fits their signatures. So the field, the constructor parameter and the local variable all need the new type. Behaviour stays the same, and the object is simply handed through.

Everything that builds this task, probably the player service, must pass an ActionLoggerInstance, so those callers still need a look. BrowseRequestRouter called mark where others call onEvent, and it moves to onEvent along with the type, so onEvent probably has to exist on the new type. A test should pin down that the logger given to the constructor is the same instance that reaches onesieClient.fetch.